The provider classes pass each module result through jc.b_2.c. That name says nothing, so a reader cannot tell what happens when a module method returns null, and it can fail with no useful explanation. I want every provider to reject a null result from a non-@Nullable provides method with a clear, consistent message.

Right now provideFirebaseAuth returns jc.b_2.c(instance.getFirebaseAuth()). The same call wraps the result in SubjectProvider, ApplicationProvider, the DAO providers, HttpClientFactory, CacheModule_Factory and probably other providers too. The helper's name is unclear. It seems to be a not-null check, but I can't tell from the call site what it throws or what message it gives. Dagger already ships dagger.internal.Preconditions.checkNotNull, and it takes a message. I'll call it directly with "Cannot return null from a non-@Nullable @Provides method" rather than keeping or renaming the jc.b_2 wrapper. That way every provider reads the same and says why it failed.

In this file I need to import Preconditions, replace the call, and update the Javadoc that names jc.b_2.c. I'll make the same replacement in every provider that calls jc.b_2.c. Once nothing calls jc.b_2 any more, I'll check whether it can go. A test should make FirebaseModule.getFirebaseAuth return null and check that provideFirebaseAuth throws with exactly that message. A second test should check that a non-null FirebaseAuth comes back unchanged.